The voucher check response imports `status.ConnectionStatus` under the alias `DefaultStatus`, so the `active` field and `getActive()` read as if they used some other type. I want the alias gone so the real type name appears throughout, keeping the code easy to read and search.

Today `VoucherCheckDataResponse` imports `status.ConnectionStatus as DefaultStatus`. It types the private `active` property (serialized as "ACTIVE" through `@Contextual`) and the return of `getActive()` with that alias. The alias adds nothing: the class is still `ConnectionStatus`. It just hides the type from anyone searching for its uses and implies a distinct "default" status that does not exist. I'll import the class plainly and write `ConnectionStatus` in both places, rather than renaming the alias or keeping it for brevity.

Because an import alias is only a name at compile time, the property's type, the serial name and the contextual serializer lookup all stay the same. Serialization of the "ACTIVE" field should not change. If this file already imports a different `ConnectionStatus`, that would clash, so I'll check imports here. Callers of `getActive()` see the same type either way. A round-trip deserialization test of the "ACTIVE" value would confirm behaviour is unchanged.